When a country picker page refreshes, the list shows fresh countries, but the fragment's own adapter reference still points at the first adapter, so later code works with stale data. The page's event-bus registration calls also use unclear names and should use the standard, readable calls.

Today `onEventMainThread(RefreshEvent)` builds a new `CountryAdapter` from `listener.getCountries(type)` and hands it to `recyclerView`, but the `adapter` field keeps the first instance. Anything in the fragment that reads `adapter` probably sees an outdated countries list after a refresh. I still need to check exactly which code uses it. I could instead update the existing adapter and notify it, but `CountryAdapter.countries` is final and set in the constructor. Swapping in a new adapter is the path the code already takes, so I only need to assign the new instance to `adapter` as well. The null guard on `recyclerView` stays, though events arrive only after `onCreateView` has run, since registration happens in `onStart`.

In `onStart` and `onStop`, the registration calls `EventBus.a().a(this)` and `EventBus.a().c(this)` have unclear names. I want them to read as `EventBus.getDefault().register(this)` and `unregister(this)`. They stay paired across the same lifecycle callbacks, and `WineExplorerFragment` gets the same renaming. A test should check two things. After a `RefreshEvent`, `adapter` must be the same instance as `recyclerView.getAdapter()`. The fragment must receive events only between `onStart` and `onStop`.